When a WhatsApp contact deletes a message, the app is meant to keep the original text and post its own notification saying it recovered a deleted message. Tapping that notification should open the WhatsApp chat screen for that contact. Nothing checks this end to end today, so a regression in the notification title, the screen it opens, or the chat it points to would go unnoticed. The flow should be covered so that the original text and the deletion notice both stay in the stored chat, and the alert takes the user to the right conversation.

The notification listener's `handleNotification` looks up the app type by package name. It reads the title and text from the notification extras and returns early if `MediaRecoveryUtils.isSystemNotification(title)` or `isCallNotification(text)` matches. It reads both values with a bare `toString()` on the result of `getCharSequence`. What that gives for a missing title or text depends on how Kotlin types the getter's result. That is unclear from the call site, and a deletion notice may come with extras the earlier tests never used. I want the missing case to read the literal "null" on purpose, using a safe call and a fallback, and a short comment saying both filters skip that value. The filters get exactly the string they already handle, with no separate null check added ahead of them.

The main work is a Robolectric test in `MultiNotificationsTest`. It posts "Meet at 5" from Alice through the existing `post` helper, then posts "This message was deleted" at a later time. It waits until the shadow `NotificationManager` has a notification, and expects exactly one. That notification's `EXTRA_TITLE` should equal `R.string.i_recovered_a_deleted_message`. Through `shadowOf` on the content `PendingIntent`, the saved intent should target `ChatMediaWhatsAppActivity` and carry `EXTRA_NAME` "Alice".

The test also needs to check that the intent's `EXTRA_ID` equals the stored chat's id, found through `chatsOf("WhatsApp")` once a single chat exists. Otherwise a tap could open the screen but point at the wrong conversation. Last, `messagesOf` should list both texts in posting order. That shows the deletion notice is kept next to the original and does not replace it. Writes happen on a background thread, so every check goes through `waitUntil` or a predicate-based helper, not a plain read.